The HomeFragment field that records which quality the user picked in the download sheet is named savedUrl, but it never holds a URL. It holds a quality key: "sd", "hd" or "audio". The misleading name invites bugs. It should be renamed to say what it stores, across every listener and ad callback that touches it, with no change in behaviour.

Today AudioQualityChoiceListener writes the literal "audio" into fragment.savedUrl once an audio size is present. It also flips the three radio backgrounds. When audio is missing it leaves the field and the radios alone and shows quality_not_available. The download ad callbacks read the same field later and compare it by reference against "sd", "hd" and "audio" to pick the URL and extension. The name savedUrl suggests the field stores the URL itself, which is wrong. I'll rename it to selectedQuality. A pure rename is the right scope. Changing the value to the actual URL, or to an enum, would reach the == comparisons in the callbacks and risk breaking them.

The rename has to cover every writer: the SD, HD and audio listeners, QualityOptionClickListener, and the fallback variants. It also has to cover the readers, SelectedDownloadAdCallback, FallbackDownloadAdCallback and RetryDownloadAdCallback, and the comments that mention the old name. The assigned values stay the same literals, so the reference matching keeps working. The tests I'd want check that each listener sets selectedQuality only on success, that the field is untouched on failure, and that each callback's download branch still fires.